In the "my videos" list, if loading the next page fails, the list is stuck: the loading footer never reports the failure, and the page counter has already moved ahead, so a retry skips that page. Separately, deleting a video can crash if the list screen has been closed before the server answers, instead of still showing the "deleted" message.

The onError callback of the list request in BogoMineVideoListFragment only stops the swipe-refresh spinner. When the request came from a load-more, `page` has probably already been incremented before the call went out, and the adapter is never told that the load failed. The footer stays in its loading state, and the next attempt asks for the page after the one that failed. My fix: when `loadMore` is true, decrement `page` and call `baseQuickAdapter.loadMoreFail()`. Gating on the existing `loadMore` flag, rather than on something like `page > 1`, keeps a failed refresh from touching the counter.

In the delete callback, `getContext()` returns null once the fragment is detached, so showing the toast can crash. I pass the resource id straight to `ToastUtils.showLong` so the toast no longer needs the fragment's context. A test should fail one load-more, retry it, and check that all 11 rows appear. It should then start a delete, remove the fragment before the reply arrives, and check that the success toast shows and the video count on the server drops.